The factory that supplies the pro-install review view model for replacing a network box types its I/O dispatcher as rv1, imported from a package called unnamed. What that type is, and how it relates to a coroutine dispatcher, is unclear from the code. The dispatcher should be declared as the standard kotlinx.coroutines CoroutineDispatcher, both in the static provide method's signature and in the cast inside get(). This matches the sibling view-model factories and lets the class compile and read against the real coroutines API instead of an unexplained type.

Today the factory imports unnamed.rv1. It uses that type in two places. The static provideReplaceNetworkBoxProInstallReviewViewModel method declares its ioDispatcher parameter as rv1. The get() method casts ioDispatcherProvider.get() to rv1 before passing it along. The value then goes to the module's provideReplaceNetworkBoxProInstallReviewViewModel, alongside the bus, analytics, preference manager, fiber context, application context, preload-data use case, the two device-retirement use cases and the snackbar util. The result goes through Preconditions.checkNotNullFromProvides, and the caller gets back the module's own object.

The parameter is named ioDispatcher, so it is meant to be a coroutine dispatcher. I will import kotlinx.coroutines.CoroutineDispatcher and use it in both the signature and the cast. I will not introduce an alias or a wrapper that points at rv1. That would keep the unclear name alive. The replace-network-box, router-connecting and updating-router-card factories get the same rewrite, so the whole group ends up on one type.

The provider is read raw, so the cast is only checked at runtime. If whatever binding feeds ioDispatcherProvider produces something other than a CoroutineDispatcher, get() throws a ClassCastException rather than failing to compile. The module method's own parameter type needs a look too. It probably has to accept CoroutineDispatcher for the call to compile, and the binding that provides the I/O dispatcher should be checked as well. I must not reorder arguments. In this factory the preference manager comes before MyFiberContext, and the dispatcher sits after the confirm use case and before the snackbar util. The sibling factories use different orders. For example, the plain replace-network-box factory puts the dispatcher before the preload-data use case. Copying one class's order into another would hand a value of the wrong type to a cast. Only the type name changes; the argument positions stay as they are.

A test should build the factory with stub providers, including one that returns a real test CoroutineDispatcher. It should call get() and verify that the module receives that same dispatcher instance in the ninth argument position after the module. It should also confirm that each call yields the module's fresh view model. A second case should pin down that a null from the module is rejected by the not-null precondition.